The view-binding classes for our waybill screens, including the history waybill list, look up and cast their views through a helper that lives outside ButterKnife. Everything else in these classes is already ButterKnife: Unbinder, DebouncingOnClickListener, the binding-class pattern. That split makes them hard to maintain and ties them to code we would rather not carry. We want these binding classes to depend on ButterKnife alone for the required-view lookup and the typed cast. Behaviour must stay the same: the same views, ids, field types, error descriptions and debounced date-field clicks.

Right now the HistoryWaybillListActivity binding constructor fills each field in two steps. It calls ViewFinder.findRequiredView with the source view, an id and a description such as "field 'tvTitle'". Then it passes the result to ViewFinder.castView with the id, the description and the target class. The start and end date views use a single lookup for two jobs: the field and the click handler. That is why their description reads "field 'tvStartDate' and method 'onClick'". The found view is stored in viewStartDate or viewEndDate, and it gets a DebouncingOnClickListener that forwards to target.onClick. Apart from that helper, the class already uses ButterKnife types throughout.

The need is to drop the separate binding.ViewFinder helper. ButterKnife ships butterknife.internal.Utils, and it exposes findRequiredView and castView with the argument shapes these call sites already pass: source, id, description, and for the cast, the class. So the natural fix is to swap the import and the qualifier, and leave every argument as it is. The alternative would be to keep ViewFinder and have it delegate to ButterKnife, or to use plain findViewById with manual casts. The first keeps an indirection we are trying to remove. The second throws away the descriptive error messages that name the missing field or method. Those messages are worth keeping, and they are why both the id and the description are passed twice.

Since Utils sits in an internal package of ButterKnife, I am relying on an API that is not formally public. I accept that because the rest of these binding classes are already written against ButterKnife's conventions. I should still check that the ButterKnife version on the classpath has both methods with these signatures, including the generic castView that returns the requested type.

The edge cases are the failure paths. If a required id is missing from the layout, or the view is not of the expected class, the exception text should still name the field, and for the date views the method too. That text comes from the description strings, and they stay the same. I also have to keep the single-lookup pattern for start_date and end_date, so that the stored view and the view with the listener are one and the same. The ten field assignments need to keep their ids and types: TextView, LinearLayout, RecyclerView, NiceSpinner, TwinklingRefreshLayout and EmptyView.

This is not one file's problem. OwnerWaybillListActivity_ViewBinding, YunFeiLiShiActivity_ViewBinding and ShouXinWaybillListActivity_ViewBinding import the same helper and need the same mechanical swap. There are probably more binding classes as well, so I should search the project for any remaining binding.ViewFinder imports. Once nothing references the helper, it can probably be deleted, but only after that search comes back clean.

A test should inflate each affected layout and construct the binding. It should assert that every field is non-null and of the declared type. It should also check that a click on start_date or end_date reaches onClick once, even when taps come in rapid succession. A negative test, binding against a layout that lacks one of the ids, should confirm that the thrown message still contains the field description, such as "field 'tvStartDate' and method 'onClick'". Finally, calling unbind should clear the listeners as before.